Literal text in this ad loader, such as the event names and messages passed to ReportSender, SensorsTracker and the PageCache event builders, goes through a text helper whose class name and method name differ from file to file. Some files use decode, others decryptString, dc or decrypt, and the helper is imported from several different packages. The ad loader should use the same single runtime text decoder as the rest of the project. What it reports and tracks must not change. The aim is a project that builds and reads the same way everywhere.

The interstitial loader wraps every literal it reports in Strings.decode, imported from app.text3.Strings. This covers the missing-ad-source report, the "already ready" report, the failure paths when the activity lookup throws or PageCache.getSdk returns null, and the load-started report. It also covers the show-time reports, the event names passed to PageCache.getOrLoad, buildAdInfo, buildAdEvent and createLoadRequest, and the SensorsTracker property key and message pieces in onAdLoaded. Each call takes two string arguments and returns the text at runtime. Apart from those calls, the loader's logic covers the loading and showInProgress flags, the RELOAD_AD messages on the handler, creating and loading the MaxInterstitialAd, and the revenue report through AdjustLifecycleTracker.

The problem is fragmentation, not behaviour. Across the project the same kind of helper appears as app.text.Strings.decode, app.text3.Strings.decode, Strings.decryptString, Strings.dc, a text-package Strings.decrypt, and a nested Strings.StringFogDecoder.decryptString. They also live in unrelated packages, including one under the cbc.vxo.kbk tree and one under app.client.common.text3. Each file works only while its particular variant exists. Anyone reading the code cannot tell whether these are one routine or several. I want one entry point: app.text3.StringFogDecoder with a static decryptString(String, String).

I make it a top-level class rather than keep Strings as a facade with several aliases, or keep the nested Strings.StringFogDecoder form that NetworkUtils and Entry already use. A facade would leave the old names alive and let new code keep picking among them. Referencing the nested class would still force every caller through Strings. A top-level StringFogDecoder in app.text3 gives each file one import and one call shape. The same cleanup settles the field annotation on the request models: they move from FieldKey and the nested FieldKey.AliasNames to a standalone app.annotation.AliasNames. That does not touch this loader, but it belongs to the same pass.

In this file the work is mechanical. I change the import and rewrite every Strings.decode(a, b) as StringFogDecoder.decryptString(a, b), keeping both arguments exactly as they are. That includes calls whose results are concatenated with promote, adUnitId, adSource.getAdId() or the MaxAd. The surrounding control flow stays as it is: the early returns, the two-second RELOAD_AD retry after the activity lookup fails, and the catch blocks that log through G3RysEv4Ezg. The one real risk is semantic. This is only a rename if decryptString produces the same output as the old decode for the same argument pair. I have to confirm that the new class is the same routine and not a different scheme under the same name. Otherwise the report names and tracker keys would change without any error.

Beyond the files already in this pass, I still need to search the project for any remaining call to a Strings helper, in any of its spellings or packages, and for leftover FieldKey uses. Then I can decide whether the old Strings classes can go. If any caller still depends on one, removing it breaks the build. Keeping it invites the drift back. Other modules, or code generated at build time, may still reference those names, and that needs a look before anything is deleted.

For tests, compilation is the first gate: no file should still import a Strings helper that no longer exists. Beyond that, a test should fix the output of decryptString for a known argument pair so it matches what the previous helpers returned. A second check should drive the loader's paths, such as a null adSource, a null SDK, and onAdLoaded and onAdLoadFailed. It should confirm that the event names and messages reaching ReportSender and SensorsTracker are the same as before. For the model classes, comparing toString output is a cheap way to catch a decoder mismatch.